Across the app, tab bars only react when the user taps the tab that is already current. Tapping a different tab does not switch the page, the category, the table unit or the order list on most screens. Picking a new tab should do the switch, and tapping the current one again should leave things alone. The order placing screen's delete and save actions also need to work through the fragment's product view contract.

On most screens the real work sits in onTabReselect and onTabSelect is empty. Examples are the actionbar on the order placing screen, SelectProductActivity, SummaryFragment, CustomerFragment, FundActivity and OfflineOrderListFragment. With the usual listener behaviour, choosing a new tab does nothing. The fix is to move each body into onTabSelect and leave onTabReselect empty. I am swapping the two method names instead of rewriting the bodies, so the logic stays exactly as it is. This includes the actionbar's gate on tab 0: an ultimate corporation without cashier authority goes back to tab 1, and a non-ultimate one may only enter when orderId is not 0. The segment tab layout here calls selectTab in both callbacks, and the one in ProductDetailActivity calls switchTab in both, so the swap does not change what they do. Other files change too, so I still need to check every listener in the project.

OrderPlacingFragment also has to satisfy ProductView. Its delete confirmation becomes the override of showLoading, and its save becomes the override of hideLoading. These names are unclear for what the methods do, so I will add a short doc comment on each. Every caller must be updated: the zero-quantity paths, the Enter key, iv_del and tv_save. Tests should check four things. Selecting a new tab switches content. Reselecting does nothing where that callback is empty. The tab 0 gate still applies. Delete shows the confirmation dialog, and save returns to the product list.